The license screen's loading-dialog handler is out of step with the rest of the app. It reaches the fragment's dialog reference through getter and setter calls, and drives the dialog through unclear calls. It should use the fragment's dialog property and the dialog's ordinary show and dismiss behaviour, matching the other loading observers, without changing what users see.

Today, on Show, LoadingStateHandler checks getDialogHelper() for null. If it is null, it builds a dialog through MessageDialogFragment.Factory.newInstance() inside a BASE_STYLE.apply block whose receiver the block never uses, stores it with setDialogHelper, and shows it with k(...). On Dismiss it calls f() and then setDialogHelper(null). LicenseFragment now exposes dialogHelper as a public var, so I can read and assign it directly with property syntax. I will create the dialog with MessageDialogFragment.newInstance(), show it with show(supportFragmentManager, null), and close it with dismiss(). The settings and membership observers are moving to the same calls, which keeps the three consistent.

The behaviour must stay the same. A repeated Show must not stack a second dialog while one is held. Dismiss with no dialog must do nothing harmful, thanks to the safe call. The reference must be cleared so the next Show creates a fresh dialog. Null and other states stay ignored. Tests should pin down three things: two Shows in a row produce one dialog, Dismiss clears dialogHelper, and a later Show creates a new one.